Stopping the dual-camera preview processing engine in the bokeh module returns before the engine's background shutdown has finished. Only the frame thread is waited for, so the shared refocus engine may still be releasing when the preview readers close or when the engine is started again. Stopping should return only once that whole shutdown, including the release of the shared engine, has completed. That way later teardown and a quick restart never overlap with it.

Today stopDualCamProcessEngine saves mDualCamProcessEngine.mProcessHanlerThread, calls close(), and then quits and joins that frame thread itself. But close() already starts mCloseThread, which stops the handler thread and releases the process-wide VideoRefocusEngine. The stop path therefore waits for only part of that work and repeats the quit the close thread does anyway. The release of the shared engine can still be running after stop returns. start() covers this by joining mCloseThread before it inits again. Nothing else covers the preview readers, which close right after stop and hold frames the engine may still read.

I want a single wait point. After close(), stop joins mCloseThread, which covers both the frame thread and the engine release. I drop the join from start() because stop has already waited. This is simpler than keeping both joins or also quitting the frame thread by hand. I still need to confirm that close() always assigns mCloseThread before it returns, even when nothing is running. Otherwise the join would throw on null. I also need to check whether anything calls close() other than stopDualCamProcessEngine, since start() no longer protects against an unfinished close. The doc comment on close() should say that stop waits for it. A test should check that after stop returns the frame thread is dead and the engine is released, and that a fast stop-then-start sequence works cleanly.